The Android code reports a missing method-channel argument, and similar bad-input and bad-state cases, with hand-written throw statements. I want these failures raised the same way throughout, via the Kotlin runtime's helpers. Callers must still get the same exception types and messages.

Right now `need` in VaultChannels reads `call.argument(name)` and casts it when it is non-null. Otherwise it throws a new IllegalArgumentException with "Нет аргумента «name»". DeviceSig and FilePick build their IllegalArgumentException and IllegalStateException the same way. I am moving all of them to `Intrinsics.throwIllegalArgument` and `throwIllegalState`, so every such failure comes from one place while the exception class and text stay as they are. I am also regrouping the imports so the kotlin imports come before io.flutter, matching the other classes.

javac does not know that `Intrinsics.throwIllegalArgument` never returns. So `need` needs a `return null` after the call to compile. That return never runs. If the value is present but the wrong type, the unchecked cast still fails later at the caller, and that stays unchanged. A test should check that a missing argument still produces IllegalArgumentException with the exact message. How the channel handlers turn that into an error result probably stays the same, but it still needs a look.